Ad-jump code, along with other places that read shared app state, declares local variables that hold a singleton's `instance` and are never used. The fields are read statically anyway. This dead code clutters the methods and hides what they actually depend on. It should be removed without changing any behavior.

In the ad-jump helper, the login-type checks and the voucher-based routing each start by assigning `AppGlobals.instance` to a local variable. Nothing ever reads those locals. The real reads are the static fields `AppGlobals.userInfo` and `AppGlobals.voucher`. The same pattern shows up in VipStatusUtil, AdLoader, HeaderInterceptor and ActivityLifecycleTracker, and in the tracker it also applies to `ActivityRouter.instance` and `FeatureFlags.instance`. The locals add noise and make it look as if the code goes through an instance.

The fix is simply to delete these declarations. I'm not switching the reads to go through the instance. The static fields are what actually get used, so referencing them directly stays consistent. Reading `instance` may trigger class initialization, but the following static field access triggers it anyway, so nothing changes there. Other files with the same pattern still need a look. No new test is needed. Existing checks should still confirm that the login-type 1/2 gating and the voucher type-3 routing to SpecialEventActivity behave exactly as before.